The circle list adapter still calls the old helper names for showing toasts and reading fields from JSON responses. The rest of the app is being moved onto one consistent set of helper names for toasts, JSON parsing, preferences and HTTP callbacks. This adapter is now out of step and will probably stop compiling once the old names go. It should use the same toast and JSON helpers as the other screens. The messages users see, and how the egg-collect and like actions respond, should stay exactly as they are.

This adapter has two network callbacks, one for collecting eggs and one for toggling a like. Both show feedback through ToastUtils.show and read response fields through JsonExplain.getValue. Elsewhere in the project the same job is done by ToastUtils.showToast and JsonExplain.getString. Those files are being moved off their older variants, such as MethodUtil.showToast, getString2 and the numbered callback names, onto these names. Keeping a second spelling here would leave the adapter pointing at helpers that are probably being dropped. It is also one more inconsistency for whoever reads the code next.

I'll switch every toast call in the adapter to ToastUtils.showToast and every field read to JsonExplain.getString. I'll keep the same context argument, message strings and keys. I am deliberately not touching the logic around them. The items loop that resets setDayeggnum to 0, the notifyDataSetChanged call, the flag check against "true" and the praise-count update all stay as they are. The egg-collect callback reads the "SUCCESS" key and then compares it to "SUCCESS", while the like callback reads "STATUS". I keep that key as it is here, but it still needs its own look. I also need to confirm that getString behaves like getValue when a key is missing. If it returns null instead of an empty string, the equals calls could throw.

Other callers of the old names elsewhere in the project need the same sweep before those helpers can be removed. A test should check that the success paths still reset egg counts and adjust the praise count. It should also check that each failure path shows the same message text as before.